The data binding classes look up their views through R.ViewIds, and one layout uses R.IdResources. Android does not generate either class, so these lookups do not resolve against the generated R class. They should use the standard R.id references so the bindings find their views again.

In FragmentForgotEmailBindingImpl, the static initializer fills sViewsWithIds with entries like R.ViewIds.appBar → 11, toolbar → 12, imgBack → 13, ll_reset_email → 14 and imageViewHelp → 15. The comment above them uses the same wrong name. Android generates nested R classes per resource type, and view ids live in R.id. A ViewIds nested class is nonstandard and probably does not exist, so this initializer and the ones in the sibling binding classes either do not compile or do not point at the real ids. The fix is to replace the qualifier with R.id and leave every slot index exactly as it is.

The slot numbers must stay unchanged. They line up with the array that mapBindings fills and with the include at index 10 for email_received_success. I will not rename any view or reorder anything. The same rename is needed across the other bindings, including ActivityPrivacyTerms, ChangePasswordConsumer and GuideFullScreen, plus the one file that uses R.IdResources. I will keep each file's own qualification style, whether it writes the fully qualified com.valletra.dranotra.R or the short R. The check that matters is that the module compiles and that each binding's id field resolves to the same view as before.